Several watch faces, including the Glance layout code, are full of casts that do nothing, such as `(int) canvas.getWidth()` on values that are already integers. Static analysis flags every one of them, and they mislead readers. `(int) canvas.getWidth() / 2` looks as if it guards the whole division, but it only touches the width. I want these redundant casts gone from the option-slot drawing and from the matching tap-area calculations. Every slot must still be drawn and hit-tested at exactly the same pixel positions for every option count.

In `drawOptions`, the code places up to six option bitmaps (`mOpt1Bmp` through `mOpt6Bmp`) depending on `mInfoNum`. It computes the horizontal position, `smallBkgWidth`, from the canvas width split in halves or thirds plus `dp2px(mContext, INFO_LEFT_MARGIN)`. The method that builds `itemsDetail` does the same arithmetic on `mBackgroundBitmap.getWidth()` so the tap rectangles line up with what is drawn. In both places the width is written with a leading `(int)`. Both `getWidth()` calls already return `int`, and `smallBkgWidth` is declared `int`, so the cast converts an int to an int.

The misleading look comes from precedence. A cast binds tighter than `/` and `*`, so `(int) canvas.getWidth() / 2` casts only the width and then does integer division. The same holds for `(int) mBackgroundBitmap.getWidth() * 2 / 3`, which multiplies before it divides, left to right, on ints. Dropping the cast leaves every expression with the same operands, order and types. Truncation still happens exactly where it did, in the integer divisions, so the computed x positions cannot move.

Another option is to keep an explicit conversion by wrapping the whole expression in parentheses. That would say the wrong thing, because the result is already an int with nothing to narrow. Suppressing the inspection would be wrong too, since it would hide real narrowing casts elsewhere. Plain removal is the honest fix, and it leaves the formulas easier to compare between the drawing path and the tap-area path, which must stay in step.

I checked that nothing in these formulas mixes floats. `bkgBMPTopMargin` is a `float`, but it is assigned separately and passed straight to `drawBitmap` and `getInterActiveDetails`. The only subtractions are in the single-option case, `getWidth() / 2 - mOpt1Bmp.getWidth() / 2`, and they were already all-integer. Each branch, from one option to six, and each of the half and third splits, has to be handled the same way. A leftover cast in one branch would leave the drawing and hit-test paths looking inconsistent even though they behave the same.

The same cleanup goes into the other watch faces. That covers the arrow end position computed from `canvas.getWidth()` and `mArrow.getWidth()`, the ambient date bitmaps in `Urban2` that are drawn at `left`, and the `(float) x` passed to `getInfoShader` in `Estate`. There I have to make sure that implicit widening gives the value the old explicit cast did. Passing a value to a float parameter, or mixing it into arithmetic, widens it automatically. Other modules probably carry the same pattern and need a look, but only provably redundant casts should go. Any cast that actually narrows a float or double stays.

A test should pin the geometry. For each `mInfoNum` from 1 to 6 and a few canvas widths, including widths that do not divide evenly by 2 or 3, I would record the x and y passed to `drawBitmap` and compare them with the current values. I would also check that the rectangles added to `itemsDetail` match those draw positions for both values of `getIsSupportWear20Feature()`. Odd widths matter most, because they are where a real change in truncation order would show up if I had misread precedence anywhere.